The JSON mapper for RestPlusExplanationsDescription calls the parser and generator through cryptic one-letter methods such as m(), H(), J(), l(), t(), h(), r(), e() and f(). These names say nothing about what each call does, and the same operation has different letters from one mapper to the next. That makes the parse loop and serializer hard to review or debug. I want the mapper to use the standard, descriptive Jackson streaming method names, with behaviour unchanged, so it reads like the sibling mappers being converted alongside it.

Right now the parse path checks m() for a null current token and advances with H(). If the token still isn't START_OBJECT, it calls J() and returns null. The field loop runs while H() is not END_OBJECT. It reads the name with l(), steps onto the value with H(), calls parseField, then calls J() so the next iteration lands on a name or END_OBJECT. The "benefits" branch tests m() against START_ARRAY and loops H() until END_ARRAY. Serialization wraps everything in t()/f() when writeStartAndEnd is set, writes field names with h(), and brackets the benefits array with r()/e(). From the roles they play, these map cleanly to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The problem is purely readability. The letters are also inconsistent across mappers. In the SkuImage mapper the same operations are g(), S(), V() and f(), and there f() means getCurrentName on the parser. Here f() is writeEndObject on the generator. Mixing those up while editing is easy, so I'll rename to the real Jackson API in this file and in the sibling mappers together. That way the convention stays uniform.

I considered adding a small wrapper or extension functions over the one-letter calls, but that keeps the cryptic layer and adds another. Calling the descriptive methods on JsonParser and JsonGenerator directly is simpler. It also matches what the other converted mappers do. This only compiles if the JsonParser and JsonGenerator types in use actually expose those names. I still need to check that, and that each letter maps to the method I think it does.

Behaviour must stay identical. A null current token still triggers exactly one advance. A non-object input is still skipped and yields null. Trailing skipChildren after each field still keeps the loop aligned when a value is nested or left unread. A non-array "benefits" value, JSON null included, still clears the list. Non-object elements still parse to null and are kept, so the list keeps the array's length. On output, null fields and null list elements are still omitted, so a round trip can shorten the list. The body and more_text fields keep their names and still go through REST_TEXT_MAPPER. I'm keeping the existing comments, since they describe behaviour that does not change.

Tests should pin down that behaviour rather than the method names. Parsing a full object should populate benefits, body and more_text. A non-object top-level value should return null without throwing. A null or scalar "benefits" should give a null list. A benefits array containing a non-object should keep its length with a null entry. Unknown or nested fields should be skipped cleanly. For serialization, null fields should be absent, null benefit elements dropped, and writeStartAndEnd=false should emit no surrounding braces.